The cloud app-sync tests only ever use a shared-preferences file called plain "settings.xml". The restore path runs root shell commands such as touch and chmod on each restored file. A file name with quotes or a dollar sign could be split or expanded by the shell, and then the command would hit the wrong path or miss. Nothing in the tests catches that today. The tests should use a file name with double quotes and a dollar sign all the way through upload and restore. After a restore, the file must keep its permissions and timestamp, and no stray files may appear beside it.

Right now the internal(pkg) helper builds a path ending in shared_prefs/settings.xml. Every cloud-side settings assertion also spells out A + "/settings.xml" or B + "/settings.xml" under the Dropbox Apps/DataSync folder. The restore test already checks three things about the restored internal file: its content, its "rw-r-----" permissions and its lastModified matching T0. The description says touch and chmod go through the root shell, so those checks do exercise that shell. But a name made of letters and a dot never needs quoting, so a missing escape can't show up.

I'll put the name in one constant, SETTINGS, set to set "1"$x.xml. The embedded double quotes end a double-quoted argument early. The $x gets expanded inside double quotes and could turn into an empty string. The space splits the argument when it isn't quoted. One name covers several quoting mistakes at once. A single constant keeps internal() and the upload, conflict and size-limit assertions in step, so the cloud paths have to carry the same odd name. Making a second file just for this test is the other option, but it would leave the existing scenarios on a name that never needs quoting. Switching the shared name is simpler and broader.

The permission and timestamp checks only prove that the right file got the right attributes. They don't prove the shell left nothing else behind. A badly quoted touch can create a new file, for example one named "set" or one with the $x removed. That still leaves the real file alone, so the mode check could pass by luck. So I'll also assert that the shared_prefs directory lists exactly one entry, SETTINGS. That needs assertArrayEquals, so I should check that it is imported along with the other assertions.

The cloud side stores the file under the same relative name. Whether the Dropbox fake and the local file system accept quotes and a dollar sign probably needs a look, but on a POSIX host they should. I don't need to change the test logic beyond the paths. The conflict and size-limit tests should keep passing unchanged once their paths use SETTINGS. If the production shell code doesn't escape these characters yet, the restore test is the one that should fail, on the mode, timestamp or directory-listing assertion.